The list header indexer in BreakingNewsScrollListener, like other view code in the app, checks and sets visibility with bare integers 0 and 8. Readers have to remember what those numbers mean. Visibility handling should read as Android's named visibility states, with behaviour unchanged.

In onScrolled-style handling, BreakingNewsScrollListener looks at the first visible row's type. When it is 16, the list header, the indexer view is hidden by calling setVisibility(8), but only if getVisibility() returns 0. For any other type it becomes visible with setVisibility(0), and again only if it is not already 0. The magic numbers are the whole problem. Other binders handle this by adding comments like "8 is GONE, 0 is VISIBLE", and that is a patch, not a fix. I want to switch to View.VISIBLE and View.GONE, which hold the same values. The checks stay in the same places, so the "set only when it differs" behaviour is kept, and so is the type-16 branch.

I'll apply the same substitution across the related binders and observers: BreakingNewsBinder, SettingViewHolder, AlarmLoadCallback, DnaImageCoroutine, AlarmViewBinder and MainWebVisibilityObserver. Once the constants explain themselves, the explanatory comments can go. Some files will need an android.view.View import, and I still need to check whether this file already has one. Behaviour doesn't change, so any existing test that the header row hides the indexer and other rows show it should still pass as it is.